In the sampling dialog for calculating affection, the healthy-organ counts I type (more than 2, 2, 1 and 0) are dropped when I press Accept. The sample table in the calling screen never shows them. Accept should save these values to the selected sample so they persist and appear after the dialog closes.

Right now the aceptar handler asks controladorOrigen to reload its sample table for the stratum, using numeroPestana - 1 as the index. It does this without first copying anything from the four text fields, textFieldOrgSanosMas2, textFieldOrgSanos2, textFieldOrgSanos1 and textFieldOrgSanos0, into muestraSeleccionada. So the reload shows whatever the sample already held. The fix is to push each field into its setter before that reload call, since the caller reads from the sample objects when it refreshes. I convert with Utils.stringToInteger, the helper the project already has, rather than writing parsing in the dialog.

The open edge case is empty or non-numeric input. What the sample receives then depends on what stringToInteger returns for such text, probably null or zero, and that still needs a look.

A test should:
- fill all four fields,
- press Accept,
- check that muestraSeleccionada holds matching integers and that the reloaded table shows them,
- also cover one field left blank.